When a player screen is in the background, it still reacts to a Chromecast device connecting and sends its video to the device, even though the user is not looking at it. When the screen comes back, the player can reload the video from the start or push a different video over what the device is already playing. Players that are gone can also keep reacting to cast events. Only the player on screen should cast. Returning to it should hand its video over once, and a device already playing that video should keep playing it where it is.

Today the VideoViewFragment registers mSessionManagerListener with the cast SessionManager and adds itself as an observer of the shared ObservableObject. In the lines I have, onPause pauses the local video, stops mymp and saves "videoPos", but it never removes the session listener. So a paused player still gets session-started callbacks and calls loadRemoteMedia. Nothing ever deletes the fragment from ObservableObject either, so update() re-runs cast setup on every true even after the view is gone. loadRemoteMedia calls remoteMediaClient.load whenever mediaBundle is non-null. A resume that goes through cast setup therefore reloads the video at the saved local position, and that position stopped meaning anything once playback was handed over. onApplicationDisconnected also builds its fallback URI from mediaBundle rather than videoUrl, even though it only checks that videoUrl is non-empty.

The fix has four parts. In onPause, I remove the session manager listener when mCastContext is non-null, so an off-screen player leaves the device alone. I add onDestroyView to delete the observer, and I fix the comment about update() so it says when observation ends. In loadRemoteMedia, I skip the load when the remote client's current MediaInfo already has this mediaBundle's video URL as its content id. A null MediaInfo still loads. I could instead track a local flag for "already handed over", but asking the remote client is simpler because it also covers a device that began this video from elsewhere. onApplicationDisconnected should fall back to videoUrl, which is what its guard checks.

One edge case is a device that is playing a different player's video when this player resumes. This player should take over once, and not be blocked by the URL check. I still need to confirm that the resume path re-adds the listener and re-runs setup so the handoff actually happens.

The test clears ObservableObject observers first, because activities from earlier Robolectric tests linger and their players would still react. It opens the RTX video and pauses the activity before choosing a device. It asserts the device did not get 0_rtx01.mp4, then resumes, idles the main looper and asserts it did. It then pauses and resumes again and uses assertSame on the MediaInfo to show nothing was reloaded.